Several test classes each reset the location tool's singleton by reflection before they run, copying the same loop three times. Any test that forgets it inherits an earlier test's fix or listeners. Every test should start with that singleton empty, as a fresh app process would.

Right now Tabs.open, PostPhotoTest.setUp and AmapLocationToolTest.setUp each walk AmapLocationTool's declared fields and null every static non-primitive one before launching. The cause is that Robolectric gives each test a new application but the JVM keeps static fields, so the tool's activity, listeners and last fix survive from one test to the next. Patching this per test class is fragile, because any new test that touches location silently depends on whoever ran before it.

The natural single place is TestZenraliaApp.onCreate. Robolectric builds it once per test, before the app's own onCreate runs, so clearing the statics there and before super.onCreate matches "new process" semantics for every test at once. The checked IllegalAccessException becomes an IllegalStateException, since onCreate can't throw it. The three copies and their now-unused imports go, including the AmapLocationTool import in Tabs and PostPhotoTest. One thing to check: AmapLocationToolTest uses a plain Activity, and its per-test reset probably still holds as long as the test application is created for each test. A test should confirm that a fix recorded in one test is gone in the next.